SwipeBackController configures swipe-to-go-back through a swipe-back helper library, but it refers to that library through single-letter classes and methods (b, c, d, and calls like a(...), b(...), c(...)). Nobody can tell which setting each call changes. The controller should use the library's readable API, so the swipe settings, lifecycle hooks and listener type are clear. Callers should pass a SwipeListener to the constructor.

Right now the constructor calls b.c(activity), takes a page-like object from b.b(activity), and makes a series of overloaded calls on it. b(true), b(0.2f) and b(500) are different setters picked only by argument type, and the same goes for the a and c overloads. It then registers a d listener. onPostCreate calls b.e and onDestroy calls b.d. Reading the config means knowing the library's internals by heart, and one wrong literal type silently hits a different setter. The library offers descriptive names. I map each call to its named counterpart: onCreate, getCurrentPage returning a SwipeBackPage, and then setSwipeBackEnable, setSwipeEdge, setSwipeEdgePercent, setSwipeSensitivity, setClosePercent, setSwipeRelateEnable, setSwipeRelateOffset, setDisallowInterceptTouchEvent and addListener. I choose each named call by the argument type and position the old overload used, so behaviour stays the same. The values stay as they are: edge 100, edge percent 0.2, sensitivity 0.5, close percent 0.8, relate offset 500.

The constructor parameter becomes SwipeListener, so every activity that builds a SwipeBackController and passes a d implementation has to change its import and type. I still need to check those call sites and any other code that imports the short names. A test should check that the page gets exactly these settings, that the listener is registered once, and that onPostCreate and onDestroy pass the activity to the helper.